The retry action on the error messages, the "Reset" and "Show results"/secondary buttons in the search filter sheet, the "Help" button, and the action on the "No orders yet" error card are passed to shared UI components as plain function objects. Those components probably now take a different callback type for their click handlers, so these call sites no longer line up with what the components expect. Every one of these buttons should still fire its existing action exactly once when tapped, with the same labels, enabled states and layout as today.

Today each of these call sites takes a stored callback, casts it to `Function0`, and passes that object straight into `ComponentsKt.errorMessage`, `ComponentsKt.ActionButton` or `ComponentsKt.errorCard`. This happens in four `errorMessage` calls that carry `onRetry`, in the Reset button that casts `clearFilters`, in the sheet button that casts `secondary`, in the Help button that passes `onHelp`, and in the orders screen's `errorCard` that passes `onAction`. This only works while the components' click parameter accepts a `Function0` as it is.

The click parameter on these shared components is probably now a different functional type. The comment above the sheet button, which says `secondary` must be a `Callback0` and that the cast fails otherwise, suggests these types have already tripped this code up. A `Function0` instance is not automatically that other type. So the fix is to adapt at the call site.

I'll pass a bound method reference, `onRetry::invoke`, `((Function0) clearFilters)::invoke`, and so on. That lets the compiler build the expected type around the existing function and forward to it. One option is to change how the callbacks are stored so they already have the new type, but the `remember`-style caching just above each call still hands back an `Object`, and reworking it touches much more. Another option is to keep casting the stored object to the component's type, but a cast only succeeds if the object already implements that type, and the comment on the sheet button warns against relying on that. The method reference works whatever the stored object's class is.

There are edge cases. A bound method reference evaluates its receiver right away, so if `retryAction`, `onHelp`, `clearFilters`, `secondary` or the orders `onAction` could ever be null, this now throws while composing instead of passing null through. The branches before each call still need a look to confirm they always produce a non-null value. Also, each recomposition creates a fresh adapter object, so the composer's equality checks will probably see a changed lambda every time. That may cost some skipped recompositions, but it should not affect behaviour. The Reset button's enabled expression (filter count plus one when sort order is not `Relevance`, greater than zero), the argument masks, and the `endGroup` calls stay exactly as they are. Other screens that call these components probably need the same adjustment.

A test should tap the retry control in each error state, Reset, the sheet's secondary button, Help, and the orders error-card action, and confirm each underlying function runs exactly once per tap. It should also check that Reset is disabled with no filters and `Relevance` sort, and enabled otherwise.